The "select active" step of the downgrade flow is out of step with its presenter and list adapter. The fragment still refers to executor, adapter and count names that no longer match the presenter's fields and the adapter's members. As a result the step probably does not build, or reads the wrong state. The step should start its data load in the background. It should show the current selection count against the plan limit, and it should show or hide the list headers based on the adapters' entries.

SelectActiveFragment reads several things off the presenter and adapters. It shows the selection count with activeAdapter.getSelectedCount(), starts LoadDataTask on presenter.executor, and decides between the empty state and the header visibility from each adapter's items list. The presenter has been reshaped. Its adapters are now named activeAdapter, firstInactiveAdapter, secondInactiveAdapter and downloadAdapter, and it exposes mainExecutor and ioExecutor with no plain executor. It also now holds the loadingStarted and hasActiveEntries flags. The fragment's old references therefore point at members that are not there. The adapter side most likely went the same way, exposing entities and countEntries().

I'll point the fragment at the names that actually exist and leave the logic alone. The load runs on ioExecutor, because LoadDataTask does database work and should stay off the main thread. The count comes from activeAdapter.countEntries() alongside getLicenseType(), which now returns the plan's entity limit. The emptiness checks read entities.size(). I won't add aliases on the presenter or adapter to keep the old names alive, since that would leave two vocabularies for the same state. ActionDispatcher2 is already being moved to countEntries() and getLicenseType(), so the fragment should match it. I still need to confirm that the adapter really has entities and countEntries() with the meaning I expect.

The edge cases stay as they are. An empty active list goes straight to showEmptyState and leaves the lists untouched. A header is hidden when its inactive adapter has no entities. loadingStarted is set before the task is submitted, so a second onViewCreated does not start a second load. A test should check that the load lands on ioExecutor exactly once, and that the count passed to showSelectionCount matches activeAdapter.countEntries(). It should also cover header visibility for empty and non-empty inactive lists.